The Android Auto article provider still hands back the old support-library MediaBrowserCompat media items. The rest of the Android Auto path is moving to androidx.media3 and can no longer consume them. The provider also reaches into the auth manager through an accessor and calls the mapper with parameter names that no longer match. Article browse results, and single-article lookups by slug, should come back as media3 MediaItem objects, with the same access-level and plan-type gating as before. This keeps the Android Auto library building and working on the new media stack.

Right now the provider imports MediaItem from android.support.v4.media.MediaBrowserCompat. getArticleBrowseItems returns a list of those. The per-slug path builds one component item and passes it to mediaItemMapper.mapPlayableItems, then takes first(). The grouped build loops over groups and reads the plan type once per group, so groups can see different plan types if user info changes mid-build. Every path reads user state through authManager.getUserInfoValue(). The mapper is called with items, header, accessLevel, userPlanType and cache, and the grouped path also passes hasPhoneUI = false.

The cause is the media3 migration. The consumers, and probably the mapper's return type, now work in androidx.media3.common.MediaItem. The mapper's signature uses componentItems, albumId, userSubscriptionLevel, userLevel and componentItemCache, and it no longer takes a hasPhoneUI flag. The auth manager exposes userInfoValue as a property. I could wrap old items in some adapter, but that keeps the support-library type alive for no reason. Swapping the import and aligning the named arguments is the direct fix. The group title still goes into the slot the header used to fill, now called albumId. I need to check that the mapper treats it the way header was treated, and that dropping hasPhoneUI doesn't change behaviour for the car UI.

I keep the per-group read of plan type and the first() assumption as they are. The mapper must still return at least one item for one input, or the slug path throws. A test should feed one article through the slug lookup and get exactly one media3 item. It should also cover grouped browsing with a null user (a null access level and plan type), and check that items carry the group title as their album id.